Several places in PortletSearchable, and in similar code across the portal, cast values to a type they already have. The clearest cases are the IDs returned by AdminPortletUtils.getObjectIDFromString. These redundant casts clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In PortletSearchable, the composition ID and the application ID are both built from request strings through AdminPortletUtils.getObjectIDFromString. Each result is then cast to ObjectID before it is assigned to an ObjectID variable. The cast only makes sense if that method's declared return type is broader than ObjectID. The same pattern appears in other classes, including PortletappSearchable and several idMapper.get calls, so the method probably already returns ObjectID and the cast does nothing. I should check that return type before dropping the casts. If it is really Object, dropping them breaks compilation.

Because the cast is a pure no-op, removing it changes neither type nor behaviour. Null handling stays as it is: applicationID remains null when applicationIDStr is null, and the composition branch is still skipped when compositionIDStr is null. I'll keep the LayoutModel cast on getCompositionModel, since that one narrows. No new test is needed. A clean compile plus the existing search behaviour for a null versus a supplied application ID is enough.